When a coupon detail object is passed between screens as a Parcelable, the piece threshold, the piece threshold balance, whether it applies only to some products, and the shipping profile type description are lost. After unparcelling, the receiving screen shows these as empty or default. The fields need to survive parcelling so coupon details display correctly.

Right now the Parcel constructor of CyteRoDetail and writeToParcel stay paired through cyteRoVerificationTypeDef, which is written last and read last. The comment there tells whoever adds fields to append them after it on both sides. pieceThreshold, pieceThresholdBalance, isApplicableForSomeProducts and shippingProfileTypeDefDesc are never written or read, so a recreated instance comes back with null or false for them. I'll append all four in the same order at the end of both methods and update the comment, since cyteRoVerificationTypeDef is no longer the last field.

The two thresholds are boxed Integers and can be null, so I'll use writeValue and readValue with a cast instead of writeInt. That keeps null distinct from zero. The boolean uses the byte pattern the class already uses for IsMatchMemberTierCondition, and the description is a plain string, where writeString handles null. The field types are probably as I expect, but I should check their declarations. A round-trip test should parcel an instance with null thresholds and with set values, true and false for the flag, and a set description, and then check that every field, including the existing ones, comes back unchanged.